The Pinterest site-detail filter register still builds its filter entries with the old `name` parameter. `FilterEntity` now labels groups with `groupName`, the same as the other site and social registers. Until this register matches, it will not compile against the current constructor, and its filter panel labels will not show.

`SiteDetailPicPinterestFilterItemRegister` adds three `FilterEntity<Any>` items: the posts-type group and the like-count and collect-count number ranges. Each one is given its display label through the named argument `name`. The `FilterEntity` constructor is being renamed across the project, probably with `data`/`title` becoming `groupName` and `layoutCode` becoming `itemType`, and the Ins, Shop and Site registers are moving in step. This register only uses `name`, so the fix is to switch those three arguments to `groupName`. The layout types and item-type strings stay exactly as they are.

I could add a deprecated `name` alias to the constructor, but that would keep two spellings alive, so I won't. These are pure renames. The `social_item_*` keys must not change, because the parameter converters probably look items up by those strings. A test should check that each registered entity reports its Chinese label as its `groupName`. It should also check that the item types are unchanged.